Today the word database stores LL and RR as the single characters "l" and "r". Because of this, the word-guessing game on page 6 silently skips any secret word that contains LL or RR, since its keyboard has no such keys. It also rewrites typed guesses before looking them up. Words like CALLE or PERRO should instead be kept and looked up as they are spelled. Page 6 should then be able to pick them as secret words, and players should be able to guess them letter by letter.

Right now game6 draws a word with dbHelper.randomWord and keeps redrawing while xLabel contains "l" or "r". Such words are simply never played on page 6. On submit, the guess is also passed through replace("LL","l").replace("RR","r") before the dictionary check. The root cause is the encoding itself. The list reader in GameHolder accepts the pattern [A-ZÑlr]{2,22} and files words under the upper-cased first letter, so "lAVE" lands under L. I want to drop that encoding rather than teach page 6's keyboard an LL key. With words spelled out, the database accepts only [A-ZÑ]. The redraw loop and the guess rewrite in game6 then have no reason to exist, and the first-letter index needs no toUpperCase.

Other modes probably still treat LL and RR as one tile. The mode 3 test now derives tiles from the spelled word and checks that dialogText equals the word directly. The score becomes tile values times the spelled-out length, so CALLE gives 13 × 5 rather than × 4. Those conversions belong in the mode code, which I still need to check.

For this test, I replace the old setup, which flooded Letra4 with CAlE to prove it was skipped. Instead I clear Letra5 and insert only CALLE, so difficulty 3 must pick it. The test should then check several things. CALLX is refused: mixedCount goes to 1 and the cursor sits at column 1. After a backspace, finishing with E gives row 1 all "V" across five cells and turns zoomOn on. mixedCount stays at 1 throughout.